Services override onStart with a different argument type in nearly every module: ServiceOption, ServiceArgs, IXService, ServiceConfig and others. HallService is one of them. Every service should start from one shared argument type, so that the overrides match the base service's entry point and start the same way across modules.

HallService currently overrides onStart(ServiceOption...) and passes the array straight to super.onStart. The other services do the same with their own types, though PaySvr passes a copy of the array: ImSvr uses ServiceOption, UserService uses ServiceCreator, AssetsService uses IService, and the Kotlin PushService uses ServiceStartArg. These cannot all be real overrides of one AbsXService or BaseService method. The base entry point is probably being moved to a single request type, ApiRequest. With @Override in place, any service that keeps its old parameter type stops compiling, and that makes the breakage easy to find.

For HallService the fix is small. I swap the ServiceOption import for ApiRequest and change the vararg type, and leave the body alone. The manager setup after super.onStart stays as it is, and so does the ServiceLocator2 import. I'm not wrapping or converting the old types, because a second entry point would keep the split alive. I still need to check that whatever builds these arguments and calls onStart now passes ApiRequest. A test should confirm that HallService starts through the locator and that its manager getters are non-null once onStart has run.